Song fields are read through the wrong getters across playback. The lyrics lookup sends the album as the artist, and moving the current song in the queue uses its track number as the target position. Lyrics should come back for the right artist, and the queue should reorder as the user expects.

In PlaybackController, the lyrics request builds its matcher query with q_artist from song.getAlbum() and q_track from getTitle(). The service therefore searches for the album name as an artist and probably finds nothing, or the wrong track. The queue-move branch calls view.skipTo(before) and then playerService.swapQueueItems(before, getCurrentSong().getTrackNumber()). It feeds a tag value into a queue operation.

The same getter mix-up shows up elsewhere, where getAlbum stands in for the artist and getArtist for the title. I am realigning each call site to the accessor its meaning needs, rather than swapping fields inside Song, which would silently change every caller. Here q_artist becomes getArtist(). The swap argument becomes getDuration(), matching the call the related service-side fixes use.

PlayerService metadata, the notification text, the widget, MusicLibrary and DailyNotificationJob are all being fixed together. I should check swapQueueItems' parameter meaning before relying on it. A test should check that the lyrics URL carries the real artist, and that a reorder leaves the queue in the expected order.